The Firebase sign-in request code is written as the bare literal 123 in several places, both where the sign-in screen is launched and where its result is checked. Comments have to warn that these values must match. The code should come from one shared place, so the values cannot drift apart and break sign-in handling.

Today FavouriteFragment launches the AuthUI sign-in intent with startActivityForResult and the literal 123. Its onActivityResult compares requestCode against the same literal, and a comment says the two must stay equal. ProfileFragment repeats the same 123 in both places. Nothing ties these four occurrences together. If one is edited, the result is silently ignored and the user stays signed out with no error. I'll replace the literal with a named constant, RC_SIGN_IN, declared at top level in the favourite_anime package, and have ProfileFragment import it. That is lighter than a companion object per fragment or a constants file, and it gives both screens one source.

ProfileFragment also checks an image request separately. That code probably needs a look to confirm its request code is not also 123. The value of RC_SIGN_IN still has to be set where the constant is declared, and I'll keep it at 123 so behaviour stays the same. A test could launch sign-in from each fragment and check that a RESULT_OK result reaches the signed-in branch.